After Wi-Fi inclusion verification finishes, the whole app process stays bound to whatever network was active when verification started. Later sockets keep using that network, which can be the device's access point rather than the normal connection. Verification should leave network routing as it found it.

In the verification thread, when mConnectivityManager is non-null, I call bindProcessToNetwork with the active network. I then fetch device information, look up the internet network, reset wifiVerificationRetryCount and call verifyWiFiInclusion. Nothing ever releases that binding, and the comment even says it outlives the thread. Because the binding is process-wide, every later socket in the app is routed through that network. The configure thread has the same flaw, so I am also releasing its binding on each of its return paths: the auth error, the successful send and the final failure.

Here the fix is to call bindProcessToNetwork(null) right after verifyWiFiInclusion returns, and to update the comment to say the binding is cleared once verification ends. This assumes verifyWiFiInclusion does its work, including retries, before it returns. That is probably true, but I still need to confirm it, because unbinding early would cut off its requests. The else branch never binds, so it needs nothing. A test should check that the process binding is set during verification and that getBoundNetworkForProcess is null after run() completes.